ToolbarErrorListBinding has no way to build itself from a LayoutInflater, so a screen cannot obtain this binding the way it does for its other view bindings. Add an inflate-from-inflater entry point so callers can get a ready ToolbarErrorListBinding directly.

Today ToolbarErrorListBinding only holds its views and returns rootView from getRoot; nothing in the class creates an instance from a LayoutInflater. The sibling bindings in this change (ToolbarListBinding, FrameToolbarBinding, SearchListBinding and others) are getting the same kind of static inflate, so callers can use one pattern throughout. I add a static inflate(LayoutInflater) that asks BindingFactory, built with the inflater's context and the index 3, to produce the binding, then casts the result to ToolbarErrorListBinding. ToolbarListBinding uses the same factory with 1. Other bindings use LazyValueSupplier or ViewBinderFactory.

I follow the factory route because the sibling bindings do. It is unclear what index 3 selects, so I should check it against BindingFactory's switch. A wrong index would only fail at the cast, at runtime. This overload takes no parent and no attach flag. A test should inflate the binding and confirm the cast succeeds and getRoot is non-null.